The ViewFactory comments name fields that CouponActivationPresenter does not have (deviceId, targetDeviceId). The constructor's selector parameter is an unclear `i`. Make both say what the code actually does, matching the sibling factories, so readers are not misled.

Today `get()` switches on `type`. Unknown types fall through to case 0, and case 3 builds a CouponActivationPresenter and writes `screen.account = id`. The comments around these branches talk about deviceId and targetDeviceId. Those names do not match the field case 3 assigns (`account`). The one left untouched is probably `wallet`, though I still need to confirm that against what case 0 sets. I'll reword both comments so they name the real fields and keep the note about the constructor's leftover value. The constructor takes `int i`, stores it with `type = i` and switches on `i`. That gives readers nothing to connect the parameter to the field.

I could rename the field instead, but TextFactory, ListTransitionFactory, TransitionFactory, BottomTransitionFactory and FadeFactory get the same treatment, so I'll follow that pattern. I'll call the parameter `type`, assign through `this.type`, and switch on the parameter. With the shadowing, a bare `type = type` would silently leave the field at zero, so the assignment must use `this.type`. Behaviour should not change. Any existing test should still pin down that type 3 sets `account` and that unknown types build the same screen as case 0.